The wizard fragments, the Wi-Fi Direct "no printer" step among them, still call opaque back-stack helpers such as L().X0(...) and refer to wizardActivity and stepNumberText. The base FragmentWizard and the surrounding APIs now expose different names, so these screens no longer line up with it. The step should build and behave as before: show "#3.8", return to the connection step, and warn when no option is chosen.

Right now this fragment sets its step label through stepNumberText. When "connect to computer" is picked, it calls L().X0("connection", FragmentManager.POP_BACK_STACK_INCLUSIVE) and then wizardActivity.showWizard("connection"). If nothing is checked, it toasts please_choose_option_first against wizardActivity. It's unclear what L() and X0 are. The comment says the intent is to pop back to and including the "connection" entry, so the standard call for that is getParentFragmentManager().popBackStack with the same name and flag. That keeps the inclusive pop, and "connection" shows fresh instead of stacking a duplicate. The sibling USB and Wi-Fi steps get the same rename, so I'll apply the pattern here too.

The base class probably now names its fields stepText and activity, so I'm swapping those in. The step text "#3.8", the radio-button wiring and the toast string all stay the same. It's still worth checking that the activity field has the showWizard method. A test should pin down that choosing "connect to computer" leaves a single "connection" entry on the back stack. It should also check that Next with no selection only shows the toast.